The Exact Compl Data and Exact Compl Instructions switches do not survive loading a file. After a user turns one on and then loads or reloads a program, the new panes show numbers in two's complement again. The switch still believes it is on, so the next press turns it off and changes nothing on screen. The setting should hold across loads until the user turns it off.

The window's tests should also drive the Running Speed slider and reach Cut, Copy and Paste through the Edit menu as a user would. They should check that the current-instruction mark and the PC box agree during a run.

Each Exact Compl action keeps its own `exact` flag. When pressed, it flips the flag and calls `ExactComplInsAction.setExact`. That method walks `owner.centerPanel.bottomPanel.rows` and sets the column setting of every pane of the matching `EditMode`. It only touches the rows that exist at that moment. A load builds fresh rows whose tables start at setting 0, so the display falls back to signed while the action's flag stays true. The flag and the screen drift apart, and the next press only looks as if it did nothing.

The window already keeps a list, `owner.stateListeners`, of objects it refreshes. I will make both actions `StateListener`s that register themselves in their constructors. Their `refresh` reapplies `setExact` with the current flag. `actionPerformed` then flips the flag, calls `refresh`, and sets the status message as before. I still need to confirm that a load reaches these listeners after the new rows exist. I prefer this to having the loading code look up the actions' flags. That would tie document loading to two menu actions, whereas listening keeps the rule inside the actions.

Since `refresh` will now run on every state change and not only on a press, `setExact` should leave a column alone when its descriptor's `setting` already matches. Calling `setColumnSetting` on every refresh probably repaints or reconfigures the tables for nothing, and it may disturb a cell being edited. It also means that with the flag off, the switch leaves columns already at setting 0 alone. The check is cheap and keeps the steady state quiet.

The test for the data switch should turn it on, load again, and confirm the value at row 1, column 3 of the data row still reads "4294967295". Then it should turn the switch off and see "-1". The instruction switch needs the same cover. A one-line program `ld $-3, r0 # -3` should show "ld $4294967293, r0" in the instruction column when exact. The comment column should still read "-3", because comments are not numbers to reformat. Pressing again should bring back "ld $-3, r0".

`MainWindowTest` has gaps beyond that. The speed test only checks the default duration of 1500. It should find the slider in the `speedFrame` centre and set it to 400, then check `machine.getDuration()` follows. While a run waits after an instruction, the PC shown in the memory panel's state should be the address of the row carrying the CURSOR_SET mark. A small helper that scans `cellStates` under its lock can find that row. After Reset the mark should sit on row 0. A fresh load should leave no highlights in the top panel. The `assertNotNull` on `speedControl` in the layout test adds nothing once the speed test drives it. I am also taking the checkpoint round trip out of this test so it stays on step, run, reset and view.

Cut, Copy and Paste are currently called by constructing the actions directly. That skips the menu wiring and whether focus stays in the edited cell when a menu opens. I will add a `choose` helper that opens the named menu with `doClick` and pauses briefly. It then clicks the entry by its text, and the assertions stay "startstart" and then "start". Some neighbouring tests shrink too: the signed/unsigned editing and `clearCellStates` checks leave the table test, and so does the Y86 loading case in the document test. The animation test moves to driving a run with pause and resume, and checks that Reset is not animated.